After a playlist add or remove, the playlist refresh still walks every visible row of the category tree and checks each one, even though nothing is collapsed and re-expanded for those commands. With large trees this wastes work. For add and remove it should skip the walk.

After the lists fetch, the callback resets the playlist DUID. It then loops over every row of the shown JTree, and for each expanded PLAYLISTS node it collapses and re-expands the path, presumably so the children reload. The test on `action` sits inside the per-row condition, so for ADD and REMOVE the loop still visits every row and casts every path's last component to CategoryNode, then never acts. The result is correct, but the walk is pointless and its cost grows with the tree size.

I'm computing the ADD/REMOVE check once, before the loop, as a boolean. I'm putting it in the loop's guard so the walk never begins for those commands. I could instead wrap the loop in an if, but folding it into the loop condition keeps the code flat. `setPlaylistDuid` still runs for every action. A test should confirm that expanded playlist nodes are still refreshed for other commands. It should also confirm that no path is collapsed or expanded for ADD or REMOVE.